Several list screens still hold their RecyclerView adapters in a field called testResAdapter. This includes the fuel-grade list in the go-water screen, the card list, the search and home station lists, and the fuel order list. The name looks like leftover test scaffolding and says nothing about which adapter it holds. The gun adapter's clamping method, testNum, is just as vague. Readers have to trace each field's type to understand the code. I want these fields and that method to have names that say what they are and do, with no change in behaviour.

In this activity, testResAdapter is a YhAdapter that backs the fuel-grade RecyclerView. It is built with no data and filled in getOilListSuccess, where setSelPostion runs before setNewInstance so the first bind already highlights the chosen row. Its click callback calls qhAdapter.testNum, passing the new gun list size, or 0 when the grade has no guns. This clamps the gun selection before the new list is swapped in, so the rebind highlights a row that exists. The comments around these calls describe the logic well, but testNum is a bad name for a selection reset, and testResAdapter sits awkwardly next to qhAdapter.

I'll rename the field to yhAdapter so it pairs with qhAdapter, and rename testNum to resetSelectionOutside. The new name says the method resets the selection when it falls outside the new size, which is what the comment describes. Call order and arguments stay exactly the same, including setting the selection before setNewInstance, so the highlight behaviour is untouched. I'm not restructuring the clamp, for example by moving it into QhAdapter's setNewInstance. That would change when the clamp runs relative to binding, and this task is only about naming.

The same leftover field appears elsewhere, so I'll fix it there too. In MyCardActivity it becomes myCardAdapter. In SearchActivity and HomeFragment it becomes homeListAdapter. In WaterOrderFragment it becomes myOilOrderAdapter. Each is a private field, so the rename stays inside its class. The method rename in QhAdapter means I have to find every caller of testNum, probably just this activity, and update it, or the build breaks. No test should need new assertions. The existing paging and selection behaviour (replace on page 1, append later, clamp the gun selection) should behave identically, and a clean compile confirms that no references were missed.